The factory classes that supply deep-link handlers, such as WishlistFactory, refer to their framework types by truncated names: they implement internal.Factory and take inject.Provider parameters. Those names don't resolve to the dagger.internal and javax.inject packages they are meant to be, so these classes don't compile against the real dependency-injection library. Every such factory should name its types by their full package so the build works and the wiring stays unambiguous.

Right now WishlistFactory declares that it implements internal.Factory. Its four fields, its constructor and its static create method all use inject.Provider for AppConfig, ActivityActionViewModel, LocationPermissionAction and Tracker. The leading package segment is missing from each of these, so the compiler looks for top-level packages called internal and inject. Those probably don't exist in the project. The fix is to write the full names: dagger.internal.Factory and javax.inject.Provider. I could add imports and keep short names instead. But the file already qualifies these types inline, and the sibling factories (TrackingFactory, CheckoutFactory, HotelDetailFactory, ResultsPageFactory) use the same inline form. I'll stay consistent with them and leave the import section alone. The provider fields stay in the same order and keep the same generic arguments, and the constructor and create signatures keep their order too, so callers see the same shape.

This pattern shows up in many factories, so I need to fix every one, including the ones with seven and eight providers. I'll search the project for any leftover bare internal.Factory or inject.Provider references. Factory is used here as a raw type with no type argument, and I'm leaving that as it is. I'll still need to check that whatever get() method implements it satisfies dagger.internal.Factory. A test, or at minimum a compile check, should confirm that WishlistFactory.create accepts javax.inject.Provider instances and is recognised as a dagger.internal.Factory.